The media player helper is confusing to read. The accessor that hands out the main player is backed by the field named for the secondary player, and the secondary accessor is backed by the field named for the main one. The method that resumes playback is called `start2`, which says nothing about what it does. Callers such as the town page's music toggle are hard to follow as a result. Please make the names match what they do, and call the resume method `restart`. Callers must keep getting the same player objects and the same playback behaviour as they do now.

Today `getInstance()` lazily builds and returns `sSecondaryInstance`, and `getSecondaryInstance()` builds and returns `sInstance`. Both use double-checked locking on the shared `sLock`. Behaviour is fine: there are two distinct singletons, each reached through its own accessor. The trouble is that the field names are crossed with the accessor names, so anyone reading the class gets the roles backwards. Separately, `start2()` is the resume path. It sets `mState` to 4 and works on `mPlayer`. It is called from the handler's case 101 and from outside, and its name gives no hint of that. Two comments about `mAssetFd` replay also refer to it by that name.

The simplest fix that keeps behaviour is to make `getInstance()` use `sInstance` and `getSecondaryInstance()` use `sSecondaryInstance`. I could instead rename the fields in place, but swapping the accessor bodies reads just as clearly. I'll also reorder the two declarations so the secondary field comes first. Either way each accessor still hands out its own lazily created object, so the main-versus-secondary split callers rely on is kept. This only holds if nothing touches the fields directly and every access goes through the accessors. I'll check the class for any other direct use of `sInstance` or `sSecondaryInstance` before trusting that. Since the instances are created lazily, which field holds which object has no meaning outside the class.

I'll rename `start2` to `restart` and update the handler's case 101 and the two comments to match. The music toggle in `TownPage` calls `MediaPlayerHelper.getInstance().start2()`, so it has to change to `restart()`. I'll search the rest of the project for any other callers of the old name, because a missed one will fail to compile. Once that is done, nothing else in the class needs to move.

A test should check three things. First, `getInstance()` returns the same object on repeated calls. Second, `getSecondaryInstance()` does the same. Third, the two objects differ from each other. The test should also confirm that message 101 on the helper's handler still leads to `restart`, so the rename does not quietly break the resume path.